Players whose symbiote is Virelle are supposed to sense the world without sight. With Xaero's minimap or world map installed, though, they can still see other players on the radar and on the map, which undercuts the Virelle theme. When a player is a Virelle host, Xaero's radar and map should stop showing other players to that player. When the player is no longer a host, the normal display should come back.

Right now ApexNetwork.register sets up eleven messages in a fixed order. ApexSyncPacket gets id 0 and ArsenalActionPacket gets id 10. The first three go to the client and the rest go to the server. Nothing tells the client whether the local player is a Virelle host, so client-side Xaero integration cannot hide other players. I need a new client-bound message that carries that flag. I register it last so it gets id 11. Putting it anywhere else would shift the id of every later message, and both sides must run the same sequence. I also update the Javadoc, because it says everything after the first three goes to the server, and this message is an exception.

For the send, I hook into the existing state sync in ModNetwork. That code only sends when the packet changes or when the heartbeat interval has passed. Riding on it means the Virelle flag eventually corrects itself after a change, and it adds a packet only on sends that already happen. A test should check the registered id and direction, check that encode and decode round-trip the boolean, and check that the client hides players only while the flag is true.